The file-download helper in Util works, but it talks to its HTTP request library through classes with unclear single-letter names (a queue type, listener types, an error type). Nobody can tell what they are or how to upgrade them. Downloads should run through the standard, documented Volley API with readable types, and behave as they do now: fetch each listed URL, skip files that already exist, write the bytes to the files directory, and log failures.

Today downloadFile lazily builds a queue with `new l()` and adds a VolleyFileRequest per "url,file" pair from the semicolon-separated queue string. It skips pairs with fewer than two parts and files that already exist. A `m.b_2<byte[]>` listener writes the bytes to disk, and a `m.a_2` listener logs "Download failed:" with an error of type `s`. Those names say nothing, and VolleyFileRequest extends an equally unclear `k<byte[]>`, so both files have to move together. I'll switch Util to RequestQueue, Response.Listener, Response.ErrorListener and VolleyError. VolleyFileRequest becomes a Request<byte[]> using Method.GET, reads NetworkResponse headers and data, and returns Response.success with HttpHeaderParser cache headers. I'm changing names only, not the download logic, so the parsing, skip rules and logging stay as they are.

One real difference: the old queue needed no arguments, but Volley.newRequestQueue needs a Context. I'll pass the static `context`, which is probably set during startup, though I still need to check that nothing can call downloadFile before it's assigned. The build also has to pull in the published Volley dependency, which still needs a look. A test should check three things: a missing file gets downloaded and written under getFilesDirPath(), an existing file makes no request, and a failing URL logs the failure without throwing.